In a detail-page activity that hosts a GSY video player, pressing Back while the video is fullscreen closes the whole page instead of first leaving fullscreen. Back should exit fullscreen when it is active and only leave the page otherwise. The orientation listener should also stop once the page is destroyed.

Right now onBackPressed asks orientationUtils to go back to portrait and then always calls super.onBackPressed, which finishes the activity. In fullscreen the player that is actually showing comes from getCurrentPlayer(), and it differs from the player embedded in the layout, so one Back press closes the page out from under the user. My fix checks whether getGSYVideoPlayer().getCurrentPlayer() is a different object from getGSYVideoPlayer(). If it is, Back calls onBackFullscreen() on that current player and returns early. Comparing the two players tells me directly whether fullscreen is active, without keeping a separate fullscreen flag in the activity. I leave the orientation reset where it is, before the check.

In onDestroy I also call orientationUtils.releaseListener(), guarded against null. This stops the orientation listener from outliving the activity, which would otherwise keep rotating or holding on to a page that is gone. A test should confirm that Back in fullscreen returns to the inline player with the activity still open, that a second Back finishes it, and that destroying the page while orientationUtils is null does not crash.